The per-view snapshot that transitions capture and match is typed as ViewValues in the pre-draw matching code, while the methods that hand these snapshots out are getTransitionValues and getMatchedTransitionValues. The name of the type does not match the API around it, which makes the matching code harder to read and to line up with the familiar transition model. I want the snapshot type named consistently with the rest of the transition API across the project, so the code compiles against one agreed name. Matching, appearing and disappearing handling, and animator cancellation must behave exactly as they do now.

Right now the pre-draw listener walks the captured start and end maps of a transition and pairs snapshots in passes: first by the view instance, then by transition name, then by view id, then by item id. Each pass uses startValuesList and endValuesList as raw maps and casts what it pulls out to ViewValues before adding it to transition.startMatches and transition.endMatches. After the passes, leftover start snapshots go in with a null end and leftover end snapshots go in with a null start, but only when transition.isValidTarget accepts the snapshot's view. A later block looks at running animators for the same window and compares info.values with the results of getTransitionValues and getMatchedTransitionValues. If both come back null, it falls back to the raw endValues.viewMap.

The problem is only about naming. The snapshot type is called ViewValues, while everything that produces or stores it talks about transition values. I am settling on TransitionValues as the one name, and this file has to follow. Nothing about what a snapshot holds or how matching decides changes. Each cast and each local declaration simply names the new type.

I could add a subclass or alias so that ViewValues and TransitionValues live side by side and this file stays untouched for now. But then the raw maps could hold either type, and a cast to the wrong one would fail only at runtime with a ClassCastException. These maps are untyped, so the compiler gives no help there. A single type, used everywhere at once, avoids that. The same approach fits the animator bookkeeping. The AnimatorDispatcher constructor and its remove call move from AnimatorMap to a plain ArrayMap, which suggests the dedicated wrapper types are being dropped in favour of plain ArrayMap everywhere. I still need to check that nothing else depends on AnimatorMap-specific behaviour.

The casts are the risky spots. Each one assumes that whatever fills startValuesList, endValuesList and endValues.viewMap stores the renamed type. The capture code probably constructs these objects, so it has to change in step. The same goes for the type of info.values on the running-animator info, the element types of startMatches and endMatches, and the return types of getTransitionValues and getMatchedTransitionValues. Because every map here is raw, any producer I miss still compiles and only fails once a transition runs. I will search the whole project for the old name rather than trust the compiler.

Null handling has to stay as it is. The name, id and item-id passes still skip pairs where either lookup is null. The leftover loops still push a null partner. The running-animator block still falls back to the captured end value only when both lookups return null. None of this depends on the type name, but I will read each condition again after editing so a typo does not flip it.

For tests, I want cases that exercise every matching pass: the same view present at start and end, differing views that share a transition name, differing views that share an id, and differing views that share an item id. Each should end up paired in startMatches and endMatches at the same index. I also want a view that only appears, giving a null start, and one that only disappears, giving a null end. Another case should cover a view rejected by isValidTarget that is left out. Finally, I want an animator on a changed view that gets cancelled if it has started and is otherwise only dropped from the map, with the dispatcher's cleanup still removing it from the map it was given.